On the game over screen, the Facebook and share buttons grow in from zero scale, but they do not grow from their own centre. Their pop-in is off-centre compared with the replay button. Both buttons should scale around their own centre so the animation looks right.

In the game over screen, iboton_facebook and iboton_compartir start at scale 0 and animate up with Actions.scaleBy(1, 1, 0.1f). Their origin, though, is set from ibotonreplay's width and height halved. Scaling happens around the origin, so unless the replay image has exactly the same size as these images, each share button grows from a point that is not its centre and drifts while appearing. The halved dimensions were probably copied from the replay button's setup and never updated.

The fix is to compute each origin from the button's own getWidth() and getHeight(). I prefer this to hardcoding numbers, because it stays correct if Insumos.imgboton_facebook or imgboton_share change size. An Image picks up its size from the drawable when it is built, so the values are valid at this point. Nothing else depends on these origins, as far as I can tell. To test it, check that each button's origin equals half its own size and that the button's centre holds still while scaling.